The two image viewers (the favourites one and the regular details one) always say "Image Saved Succesfully" after the download button is pressed, even when the image could not be written. That happens, for example, when the save folder can't be created or opened. Users are told they have a picture they don't have.

Saving should report "Error saving image" when nothing was written. The share flow should not leave an empty file behind when there is no bitmap.

The "jump to page" picker also offers one number past the last page. It should offer exactly one value per page.

Right now the click handler in `FavDetails_Activity` calls `SaveBackground()`, ignores its result and always shows the success toast. Inside `SaveBackground()`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then goes on to `screenShot.compress(..., out)` with `out` still null, and a path is built and returned regardless. `Details_Activity` is similar: it guards the compress with `fOut != null`, but still returns a path. So the caller has no way to tell success from failure.

I'll make `SaveBackground()` return null as soon as the stream can't be opened, in both activities. The click handler can then choose between "Image Saved Succesfully" and "Error saving image" based on that value. I prefer an early return to adding more null guards around compress and close. With the early return, there is no half-built path and no null stream reaching `compress`. The javadoc should say null means the file couldn't be opened.

In the share path, the `NullPointerException` catch covers the no-bitmap case. It currently leaves the freshly created file on disk, empty. `scanPaths` is only set after a successful write, so the media scan is already skipped. The stray empty file is the remaining problem, so I'll delete it in that catch. In `Details_Activity` the matching file is `tempimagepath`.

The picker sets its max to the array length with min 0. For five names that gives six values, and the pager silently clamps the last one. Setting the max to length minus 1 gives one value per page. The comments that describe the old 0..length range need updating too.

Tests should pin down the failure case. Place a plain file where the save folder ("Kurta Sherwani Designs") should be, click `setwall_down`, and assert that the latest toast is "Error saving image" and that no media-scan paths were recorded. The picker test should now expect a max of `NAMES.length - 1` and still jump to index 4.